The friends and explore feed endpoints on the rooms API are named `getFriendsAlbeZo` and `getExploreAlbeZo`, and the chain item type is `AlbeZoChainItem`. These names say nothing about what they return. They should read plainly as feed operations, so callers and new readers can tell what each call fetches.

Right now `nextPageZapsFetch` calls `client.apiService.getFriendsAlbeZo(page, pageToken)` and stores the result in the shared `exploreZapListResponse` ref. The friends feed fetch and the explore coroutines call the same oddly named methods. It is unclear what "AlbeZo" means, while the endpoints are clearly `/api/v4/zaps/feed/friends` and `api/v4/zaps/feed/explore`. I'm renaming the interface methods to `getFriendsFeed` and `getExploreFeed`, and the item type to `FeedChainItem`. I'm not adding wrapper aliases, because a second name for the same call would keep the confusion alive.

This is a pure rename. The paths, the query parameters and how the response is stored and logged all stay as they are. Every call site has to move with the rename in the same change, or the build breaks. I should also search the rest of the project for any remaining `AlbeZo` references, including tests and mocks. A compile of all modules is the main check, plus existing feed tests still passing against the renamed method.